The reinforced calculator screen casts its own `menu` to `ReinforcedCalculatorMenu` every time it sends a menu state update: from the text box responder, from the RPM slider, and once at init. The screen is already typed on that menu, so the casts are noise that clutters the code and triggers redundant-cast warnings. The screen should read cleanly with no change in how it syncs state.

The screen extends `AbstractContainerScreen` with its menu type as the generic parameter, which is probably `ReinforcedCalculatorMenu`. So the inherited `menu` field already has that static type, and `((ReinforcedCalculatorMenu) menu)` does nothing. The cast appears in three places. One is the `ReinforcedChoose` responder, which sends element 0. Another is the `ReinforcedRPM` slider's `applyValue`, which sends element 2. The third is the initial send of `ReinforcedRPM.getValue()` after the slider is added. I am dropping the cast and calling `menu.sendMenuStateUpdate` directly. I am not adding a typed field or a helper, because the generic already gives the right type and an extra layer would only restate it.

Inside the anonymous slider subclass, `menu` resolves to the enclosing screen's field just as it did with the cast, so nothing changes there. The `menuStateUpdateActive` guards and the arguments stay exactly as they are. The same kind of tidy-up is going into other screens, such as renaming the background constant and inlining a redundant local. The check is that the file compiles without the warning. Typing in the box and moving the slider should still send updates for elements 0 and 2, and the initial RPM value should still be sent on init.